The order list screen refers to its layout, child views and swipe-refresh colour by raw integer resource IDs such as 2131558480 and 2131361941. These numbers are assigned at build time and can shift whenever resources are added or removed. A reader cannot tell which view each number means, and a stale number would inflate or bind the wrong resource without any compile error. The screen should refer to these resources by name, so they can be read, so renames are checked by the compiler, and so binding failures name the intended view. The other screens with the same pattern need the same cleanup.

In onCreateView, OrderListFragment inflates layout 2131558480. It then binds the app bar, empty-state view, RecyclerView, SwipeRefreshLayout and toolbar one at a time with ViewBindings.findChildViewById. Before each lookup it sets missingId so a failure can report which child was missing. Every one of these IDs is a bare integer literal, and so is the colour passed to setColorSchemeColors in the refresh setup. Nothing ties those numbers to actual resources. If the generated IDs change, the code still compiles and then inflates or looks up something else at runtime.

The fix is to import the generated R class for the de.syritia.blaetterkatalog.customer.emp package and replace each literal with its symbolic name. The layout becomes R.layout.fragment_order_list. The children become R.id.orderAppBar, orderEmpty, orderList, orderSwipeRefresh and toolbar, and the refresh colour becomes R.color.order_refresh. I keep the nested, hand-written binding structure and the missingId bookkeeping as they are and change only the ID expressions. Moving to generated view binding would be a larger change, because the fragment currently builds a CouponPoolEmptyBinding from a bound CouponListBinding. That mismatch is worth a separate look.

Each pair of missingId assignment and lookup has to use the same name. Otherwise the error would report a different view than the one that was actually missing. I also need to check that every name I use exists in the resource files with the expected view type. A wrong name still fails at compile time, and that is the benefit. A right name pointing to a view of a different type would only fail at the cast. The same pattern appears in MyEmpFragment, MaintenanceActivity and BscCardFragment, so they get the same treatment. BscCardFragment already uses R.layout for its layout, which suggests the R import works there. Other files probably still hold literals, including string IDs like the one in MaintenanceActivity's HTML lookup, and those need checking too.

A test should inflate the fragment and confirm that onCreateView returns the root view without throwing. That shows every named ID resolves to a view of the cast type. It should also check that the SwipeRefreshLayout gets the order_refresh colour, and that the empty-state button and refresh listener are still wired up.